Some item classes nested in our parser models, such as TotalIncomeData, TotalExpenseData and TotalLiabiltyData, no longer compile when read back through their companion CREATOR. The parent models need to keep unparcelling their lists correctly, with the same parcel layout as before.

Right now the parent's Parcel constructor rebuilds each list by reading a size int, then calling the item type's CREATOR.createFromParcel once per element. Writing CREATOR by hand only works while the item class declares that companion itself. Once an item class relies on @Parcelize, probably the case for these, Kotlin source can no longer reference CREATOR directly. The kotlinx.parcelize helper parcelableCreator<T>() returns the same creator for a Parcelize class. I'll import it and call it in place of the companion for each affected type. Other parser models need the same swap wherever their item types moved over.

Only the lookup of the creator changes. The size-prefixed layout and the read order stay the same, and a size of 0 still reads nothing and returns an empty list. Types that still declare CREATOR themselves can stay as they are. A test should round-trip a populated GetTenantAssessmentDetail and one with empty lists through a Parcel and check equality.